The airport search screen also serves as the train station picker and the bus area picker, but no test covers those two modes. Typing a station's or area's search text should narrow the list to matching entries, and picking a row should return the right keys to the caller. For stations that means code and name, and for bus areas it means id and base. A regression in either mode would quietly break train or bus booking, so the behaviour should be pinned down against real backend data.

AirportSearch is opened with the extra isSearchTrain or isSearchBus, and the bus mode also takes a "dep" extra. In those modes it fills trainAdapter or busAdapter and keeps the filtered entries in trainStations or busStations. Typing into searchField filters them, and tapping a row sets a result intent. The flight pickers already have tests in this class, but the train and bus modes do not, so I'm adding a test next to the existing picker tests. It reuses the call, await, row and shadowOf helpers.

For stations I fetch Trains/GetStation and take the last entry. Using the last one makes sure the list really loaded in full and the filter is not just matching the first row. I wait until the adapter count equals the API length. Then I type the station's searchText in upper case. Every remaining TrainStation should have a getSearchText() that contains the original lower-case text, which checks that the filter ignores case. Clicking the row whose stationCode equals the station code should return "code" and "name" extras.

For buses I fetch Bus/Area and start the activity with isSearchBus and an empty dep. I wait for busAdapter to match, filter by the area's searchText and check each BusStation. Then I click the row by stationName and assert an int "id" and a string "base". Reading id with a default of -1 keeps a missing extra from passing quietly. One edge case: if two stations share a code, or two areas share a name, the row helper might pick the wrong one, so choosing the last entry is probably fine but may need a look. No production code changes are needed, assuming those fields and adapters are already visible to the test.